GameScreen no longer fits the rendering and map APIs it depends on. Drawing should use the engine's Graphics type. Movement checks should go through the map data's collision routine. Loading a level should tell the active scene which map it is on, using the level's flags. Until this is fixed the level screens neither build nor track the current map.

Right now GameScreen imports a graphics type named javax.ui.w, and paintLevel takes it as its parameter. The movement check calls MapRenderer.instance.data.clampPosition. When a level loads, it calls getScene().getNode(currentLevel.flags) and throws the result away. So the scene is never told which map is active. Texture and Unit now read map identity through the engine's keys and map id, so this call has to be a setMapId on the scene.

I'll switch the import and the paintLevel parameter to Graphics. I'll call computeCollision with the same arguments in the same order: position, size, direction, target, limit and mode. In TileMap, computeCollision returns limit when there is no renderer instance or no map, so the fallback stays predictable. I'll keep the null check on getScene(). Subclasses that override paintLevel, such as GameScene, probably need the new parameter type too, so they still need a look. A test should load a level and check that the scene's map id equals currentLevel.flags, and that a blocked move returns the collision-limited value.